The medication logging screens pass lines, side effects and similar data through project-specific collection wrappers such as AllLinesData, DataMap and DataPoints. These should use the standard kotlinx immutable collection types, so composables stay stable for Compose and the parameter types match across screens.

Right now MedicationView takes `lines` as `AllLinesData` and `sideEffects` as `ImmutableSet`, and both are imported from `app.collections`. These are in-house wrapper types. The same types also go through the compose dispatch lambdas: `CardSwitchLambda` for `DoseEntry` and `StackableColumnCard`, `ComposeDispatchLambda` for `AllLinesCard` and `RescueMedicationSection`, and the timeline renderers. I want every screen to use `kotlinx.collections.immutable`. Those types are already known as stable immutable collections, and the wrappers add nothing on top. So `lines` becomes `ImmutableList`, and `ImmutableSet` keeps its name but now comes from kotlinx. In the other places, `DataMap` maps to `ImmutableMap` and `DataPoints` to `ImmutableList`.

This is a signature change, so every caller and every lambda that casts its stored args has to switch in the same step. If one is missed, the call will not compile. Producers that build these values, probably view models or mappers, need a look to check they now hand over `persistentListOf`-style instances. I have to check that `QuestionSectionList` stays in `app.collections`. A test should render MedicationView and DoseEntry with kotlinx collections and confirm that the value-change callbacks still fire.